The chat-settings test for job 39 covers following 月月, pinning the chat and blocking her. It does not cover opening her profile from the settings screen, which is part of the job: tapping the avatar beside her name should open the girl profile page. Extend the test to check that the profile page is what starts. The tap helper also gives up when the first matching text has no tappable parent, which fails on screens where the same text appears twice. After blocking, the screen closing may not be immediate, and the test should allow for that rather than fail.

Today `tap` calls `shown` to find the first visible TextView with the text. It then walks up the parents until it reaches a view with click listeners or reaches the root, and asserts that it found one. On the settings screen "月月" appears at least twice: once as the top bar's title and once as the name next to the avatar. `shown` returns only the first match, so it cannot reach the second one. If a label's first match sits under nothing clickable, `tap` fails even when a later match is tappable.

I'll write a small `all` helper that gathers every shown TextView whose text matches exactly, in tree order. `tap` then tries each match in turn. For each one it builds a chain of that view and its parents, stopping at the root as the old loop did, and takes the first view in that chain with click listeners. It uses the first match that yields something and asserts non-null. This keeps the old behaviour when the first match works, so the other tests that call `tap` should not notice.

For the profile check I use `all(root, "月月").last()`, assuming the title comes first in tree order, and take child 0 of its parent as the avatar. That depends on the layout: name and avatar share a parent and the avatar is first. It is brittle, but finding the avatar by text is impossible, and the layout probably has no stable handle I want to rely on. I'll note in a comment which 月月 is meant.

After the click I read `nextStartedActivity` from the application's shadow and compare its component class name to `GirlProfileActivity`. This pins down that the avatar starts that activity, not just any activity. The settings activity should stay on screen, since the later taps use the same root. Finally, the finishing check after blocking becomes `waitFor { settings.isFinishing }`, because the finish probably follows the backend call asynchronously. The store already records the block before the screen closes, so asserting at once risks flakiness. The test doc comment gets updated to mention opening the profile.